The coroutine classes behind the edit-profile screen, such as the one that shows the delete-account confirmation, refer to the coroutine runtime through packages named coroutinebase, coroutinecore and coroutinestate. The real Kotlin runtime does not provide these packages. This needs fixing so the classes extend the genuine SuspendLambda, accept and return the real Continuation, and compare against the real COROUTINE_SUSPENDED marker. Then they can run on the standard Kotlin coroutine machinery and work with code that already uses it. Their dialog behaviour must stay the same.

ShowDeleteDialogCoroutine is a two-argument suspend lambda. create builds a fresh instance and stores the incoming Function1 in callback. invoke casts its arguments and calls invokeSuspend with Unit. invokeSuspend rethrows any failure result and then uses callback as the confirm action on the fragment. Its supertype, its Continuation parameters and return type, and the CoroutineSingletons reference all point at coroutinebase, coroutinecore and coroutinestate. The standard library keeps these in kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin.coroutines.intrinsics. Because the names differ, this class does not plug into the real coroutine machinery.

I will switch to the fully qualified standard names in place. I am not adding imports, to keep the edit as small as the surrounding style allows. I am also not adding a local shim package that forwards to kotlin.coroutines. That would keep the invented package names alive and still not match the runtime's COROUTINE_SUSPENDED identity. Only types change. The captured-callback pattern, the super(2, continuation) arity and the rethrow-before-use order stay as they are.

The same rename has to reach every sibling class: ShowDialogCoroutine, UpdateTextCoroutine, StripeButtonCoroutine, BuildFlowCoroutine, and FilteredFlow, whose collect forwards COROUTINE_SUSPENDED by reference equality. FilteredFlow also needs FlowCollector from kotlinx.coroutines.flow. Once everything moves, any remaining reference to the old packages probably breaks the build, so I'll search for them. A test should invoke the lambda with a Function1 and a real Continuation and check that the dialog receives that exact callback. It should also check that a failure result is rethrown before the fragment is touched.